Parameters and fields that hold Compose `MutableState` values carry a `Delegate` suffix, such as `selectedDelegate` and `parentalStateDelegate`. This happens in `velviLiaAppOpenLibraryPlayback` and in the closure classes that call it or that reset state on sign-out. The suffix is misleading because these are plain state holders read and written through `.value`, not property delegates, and it makes the code noisier to read. The names should say what the state is, with no change in behaviour.

`velviLiaAppOpenLibraryPlayback` receives several `MutableState` holders whose names all end in `Delegate`. It writes `origin` into the playback origin and the selected destination. It then checks whether the item is in `CuratedCategory.ADULT` while a PIN is configured and adult playback is not unlocked. In that case it releases the live preview and parks the queue in the protected slot. Otherwise it sets the playback queue. Nothing is ever used through `by` delegation; every access is an explicit `.value`. So the suffix describes something the code doesn't do. I'll rename each one to the bare concept: `selected`, `parentalState`, `adultPlaybackUnlocked`, `playbackOrigin`, `protectedPlayback`, `playbackQueue`.

Callers pass these arguments by name, so every call site has to follow. The live-channel closure `MainActivityUrbeTvAppClosure16x3x4x1x1x1` needs its constructor fields renamed along with the named arguments. I'm also renaming the same suffix in the two sign-out closures so the convention stays consistent, even though they don't call this function. In the live closure, `parentalStateDelegate.value?.let { it.adultContentVisible } == true` can become the simpler `parentalState.value?.adultContentVisible == true`. Both give the same boolean for null and non-null state. Whoever constructs these closures probably passes positional arguments, but that still needs a look in case any call uses the old names.

This is a pure rename, so no behaviour should move. The existing behaviour is what a test should pin down. An adult item with a PIN configured and playback still locked releases the preview and fills only the protected queue. Any other case fills the playback queue. Origin and selection are set either way.